The `EditText.setInputTypeSafely` extension does not build because it writes to a soft-keyboard property name that does not resolve on `EditText`. It should compile and keep the keyboard from showing while the input type changes and after focus returns.

Today the helper first tries to turn off the soft keyboard through `isShowSoftInputOnFocus = false`. It then clears focus if needed, changes the input type, and posts `requestFocus()` so focus comes back on a later loop pass. The framework exposes this setting as a `getShowSoftInputOnFocus`/`setShowSoftInputOnFocus` pair. Kotlin only adds the `is` prefix to a synthetic property when the getter itself starts with `is`, so here the property is `showSoftInputOnFocus`. The current name fails to resolve, and that blocks the build.

I could call `setShowSoftInputOnFocus(false)` directly, but the property form has the same effect and reads like the rest of the extension. The comment in the refocus branch also names the flag, and it explains why refocusing does not bring the keyboard back, so it should use the corrected name. The minimum API level for this setter probably deserves a check. A test should take a focused `EditText`, call the helper, and confirm three things: `showSoftInputOnFocus` is false, the input type is applied, and focus comes back after the posted runnable without the keyboard opening.